Across the app and its tests, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant noise and probably trigger IDE or lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this test, the lookup of answer buttons in the round loop and of the final score TextView on the GameOver screen both cast the result of findViewById. The same pattern runs through GameActivity, GameOver, Scoreboard, ScoreAdapter's view holder and ScoreboardTest. The cause is that findViewById probably returns a generic type inferred from the assignment target in the SDK being compiled against. That makes the casts redundant. I should still confirm that compileSdk is new enough for this, or the build will break. I am fixing every occurrence in one pass rather than file by file so the codebase uses a single style.

Each call site assigns straight into a typed local or field, so inference has a target everywhere. A call used inline inside an expression would still need its cast, but I see none here. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException, now from the compiler-inserted cast. No new test is needed. The existing assertions, such as the "Incorrect!" toast, the final score of "5" in blue, and the leaderboard rows, should simply keep passing.